The slider touch listener does not compile against the current supporting classes. It refers to the player companion, the crash logger singleton and a string-building helper by names that no longer resolve. It needs to build cleanly again and keep logging the slider ACTION_DOWN details.

In onTouch, the listener stores PlayerFragment.Companion in a variable declared as PlayerFragment, which is the wrong type. It then logs through CrashLogger.instance and builds the message with android.support.v4.media.e_2.a, a helper whose name is unclear. The related listeners and receivers are moving to CrashLogger.INSTANCE and to the standard Kotlin helpers such as Intrinsics, so this file has to follow. I will declare the variable as PlayerFragment.Companion and log through CrashLogger.INSTANCE.logVerbose. I will also build the text with a plain new StringBuilder("Slider ACTION_DOWN: ") rather than pointing at another helper, because it produces the same string with no dependency.

The behaviour must stay the same. ACTION_DOWN (0) is still rewritten to ACTION_MOVE (2), a MotionEventRunnable is posted to the view, and false is returned so the view handles the altered event. A test should check that the log message still reads "Slider ACTION_DOWN: " followed by the down time, " - " and the event time. It should also check that the action is changed and the handler returns false. The rest of onTouch still needs a look for stale references.